The UEFA TV navigation item in the fantasy navigation no longer matches the shared UI-resource and opener APIs. It should build again, show the proper idle icon next to the existing active one, and keep opening the UEFA TV screen with the same profile-switch behaviour.

Right now FantasyNavigationItemDelegate resolves its idle icon through getUefaTvIcon and its active icon through getUefaTvActiveIcon. Each comes from its own cast of the competition's resources to CoreUiResources, once, at construction. It builds the fragment through opener.getUefaTvFragment with the inverted switchProfile flag. The shared resources now name the idle-state icon explicitly as getUefaTvInactiveIcon, alongside the active one, and the opener creates the fragment through createUefaTvFragment. Related screens are being moved to renamed APIs in the same pass. So the right fix is to follow the renamed calls rather than add local aliases or wrappers.

The cast, its ClassCastException risk, and the inverted flag all stay as they are. One thing needs a look: getOrder returns iconRes, so the item's order now follows the inactive icon's resource id. A test should check that the idle state uses the inactive icon and the active state uses the active icon. It should also check that createFragment passes the negated switchProfile to createUefaTvFragment.